The union attack confirm listener still calls ConfigManager accessors for the queue config and the march-city config that no longer match how the config layer is reached elsewhere, so this screen is out of step with the rest of the union code. It should read the action-queue limit and the target city's march duration the same way its sibling screens do, with unchanged behaviour.

When confirming a union attack, the listener counts pending MILIACTION_UNION_ATTACK actions and compares that count with maxActionQueue from a TechQueueConfig obtained through getQueueConfig(false). At or above the limit, nothing is sent. Otherwise it sets the message duration from getMarchConfig(false).getCityConfig(targetCityId). Sibling listeners and activities are moving to getTechQueueConfig(false) and getCityConfigs(false).get(id), so this class should use the same accessors. I do not want a local adapter or a second path around ConfigManager.

The comparison and the early return stay exactly as they are. One thing to check is that the CityConfig returned from getCityConfigs carries the duration the march config used to supply. The comment says the config must exist for targetCityId, and the new lookup is a plain get, so a missing id would probably give null and fail when duration is read, just as it would have before. A test should pin down that a count at or above maxActionQueue sends nothing, and that a sent message's duration equals the target city config's duration.